The buffer classes keep their GL bind target in a field and parameter called `stride`. That name collides with the real vertex stride passed to `setVertexPointer`, and comments have to explain that "stride" means the target. The name should say what the value is, so the code reads correctly without those notes.

Today the base class declares `int stride`, and `create` and `allocate` take `stride` as their first argument. Both `GlBuffer` and `ClientBuffer` store that argument in the field. `GlBuffer` passes it to `glBindBuffer` and `glBufferSubData`, compares it with `GL_ARRAY_BUFFER` to choose between `sharedVertexBuffer` and `sharedIndexBuffer`, and uses it in `bind()`. `ClientBuffer` only stores it. Meanwhile `setVertexPointer` has its own `stride` parameter with the usual GL meaning, so one identifier stands for two unrelated things. Only the comments keep the reader from confusing them.

I will rename the field and the parameters of `allocate` and `create` to `target` across the base class, `GlBuffer` and `ClientBuffer`. The comments that apologise for the name get reworded. The `setVertexPointer` stride parameter stays as it is, because that one really is a stride. Behaviour does not change. Callers probably pass arguments by position, but any subclass or caller that reads the field directly still needs a look, and compiling catches those. No new test is needed beyond the existing rendering paths still passing.